Several Robolectric test classes each carry their own identical copy of a helper. It takes the activity a screen started next, checks its class and builds and sets it up from that intent. The copies should be shared so new tests stop duplicating it and any fix lands in one place.

Right now RegisterTest, QuoteListTest, ChooseCarTest, ProfileTest, ShopTest, AddressTest and SalesTest each declare a static generic next(Activity from, Class<T> type). In every copy the body is the same three lines. It reads shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). Only the doc comments differ. TestServer is already the shared test-support class, so a public static next belongs there. Each test can static-import it, which keeps every call site unchanged.

TestServer needs imports for assertEquals, shadowOf, Robolectric, Activity and Intent. I keep the behaviour exactly as it is, including the assertion, so existing tests pin it down just by still passing. In each test class I delete the local copy and add the static import. Where Intent or Activity becomes unused, as in AddressTest and ChooseCarTest, I drop that import too. ShopTest keeps its own inline use of getNextStartedActivity for MyShopActivity, which returns a controller, so that stays separate. Other files changing alongside probably need a check that nothing else still relies on a local next.